Several multi-item adapters still write an explicit cast on every `getView(...)` lookup, for example `(RecyclerView) helper.getView(R.id.item_list)`. This clutters the bind code. It is probably redundant, since the view-holder lookup most likely already returns the type the caller assigns to. The wanted outcome is that these lookups read as plain assignments with no cast, across the income, circle, groups, filter and related-name adapters and others like them. Behaviour must stay exactly as it is: the same views, layout managers and inner adapters.

Each sub-layout method in MyIncomeAdapter works the same way on bind. It fetches the nested list with `getView(R.id.item_list)` and casts it to `RecyclerView`. It builds a fresh vertical `LinearLayoutManager` from `helper.itemView.getContext()`, then sets a new inner adapter. The sibling adapters (QzMineAdapter, GroupsAdapter, MasterFilterAdapter, RelatedNameAdapter) follow the same pattern, except that MasterFilterAdapter's styles list uses a horizontal layout manager. RelatedNameAdapter also casts to `LinearLayout` for `desc_layout`. My understanding is that `BaseViewHolder.getView` in the version we build against is generic over `T extends View`, which would make the casts noise. I still need to open the holder class and confirm the signature before I trust that.

The fix is to drop the cast and let type inference do the work at the assignment. I'm not adding a typed helper or wrapper. If the library method is already generic, a helper would only duplicate it. I'm also leaving the per-bind creation of layout managers and adapters as it is. The existing comments say rows rely on that so a recycled row shows the current item's list, and changing it is not part of this cleanup.

Edge cases: a lookup whose result is used directly as the receiver of a subtype method, with no assignment, would lose its inference target and fail to compile. I should search the rest of the project for casts in that position. With a generic `getView`, a wrong declared type now fails at runtime with the same `ClassCastException` the explicit cast gave, so nothing changes there. There is nothing new to unit-test. A successful compile plus a quick scroll through each screen is enough to show the views resolve as before.